The column setup in the platform import wizard passes a bare literal 0 as the style argument when creating the Name and Version tree columns. That is hard to read and doesn't follow SWT conventions. The style should be written as the named SWT constant for no style, with the columns behaving exactly as before.

In the wizard page, platformsViewer gets two TreeViewerColumn instances, Name and Version. Each one is built with a style argument of the literal 0. It works, because 0 is the no-style value, but a reader has to know that convention to see that no alignment or other style bits are meant. The rest of the setup (column text, widths of 250 and 50, label providers wrapped in DelegatingStyledCellLabelProvider) is fine and stays untouched.

I'll replace both literals with SWT.NONE. I'm not adding a style like SWT.RIGHT, because that would be a visible change rather than a readability fix. Since SWT.NONE is 0, the compiled behavior is identical, and there is no runtime edge case to test. The one thing to check is that SWT is imported in this file; it probably already is for other widgets. A test would only confirm that both columns still render with the same titles and widths.